The app still routes callbacks into the CloudPayments SDK view models, such as PaymentOptionsViewModel and PaymentSberPayViewModel, through its shared multi-case lambda classes. We are dropping that payment SDK, so these dispatchers must stop referring to it. The app has to build and run without the dependency.

MultiLambda picks a body by caseIndex and hands it the captured value. Cases 17 and 18 cast captured to PaymentOptionsViewModel or PaymentSberPayViewModel and forward a Throwable to static helpers on those classes. Those are the only places in this file that tie it to ru.cloudpayments. Once the SDK goes, they no longer compile. The other dispatchers (Callback3, ActionInvoker2, CaseLambda, MultiLambdaFunction, DispatchingCallback, DispatchingFunction3) have payment cases of their own, so they have to be cleaned in the same pass.

I will delete the two cases and their imports. I will not renumber the later cases. Case 19 and the others stay at their indices, so call sites that build MultiLambda with those numbers keep working. An index of 17 or 18 now falls to whatever the when does by default, and I should check what that is. I also still need to confirm that nothing outside the payment flow constructs those indices. A test should build and invoke the surviving cases, such as 19 with a ProductCommandHandler and a ProductCommand, and check that they behave as before.